The photo detail view used in the photos list has three bugs. First, once the like count is hidden because a photo has zero likes, it never shows again when the view is reused for a photo that has likes, or when a like is added. Second, the receiver for comment-success broadcasts is registered when the view is constructed and is never released when the view leaves the window, so it outlives the view. Third, a comment broadcast or a double tap that arrives before a photo is bound causes a crash. All three should be fixed so the view behaves correctly through reuse and detach/reattach.

Right now every place that renders the like count follows the same pattern. If photoInfo.getLike_count() is zero, likeCountView is set to GONE. Otherwise the text is set to "N个赞" and a click listener is attached. The else branch never sets the view back to VISIBLE. This view is bound repeatedly as the list scrolls and is refreshed after likes and refetches, so one zero-like photo leaves the count hidden for every later photo shown in it. The double-tap like path has the same gap: it increments the count and sets the text but never makes the view visible. Liking a photo that had zero likes leaves the new "1个赞" invisible.

The fix for this is to set likeCountView visible in each else branch and in the double-tap path. I considered pulling the repeated block into one helper, but the four copies sit in different callbacks and I want this change small. I'll make the same one-line addition everywhere, and any refactor can come later.

The receiver is created in registerCommentReceiver(), called from the constructor, and registered with LocalBroadcastManager. An unregisterCommentReceiver() method exists, but I should check whether anything outside this class calls it. Nothing in the view's own lifecycle does. A view in a list is detached and reattached, or dropped entirely, so the receiver keeps a reference to a dead view and can trigger fetchPhotoInfo on it. I'll override onDetachedFromWindow to unregister and null out commentReceiver, and onAttachedToWindow to register again when it is null. The null check matters because the constructor has already registered a receiver before the first attach, and I don't want two. If an external caller invokes unregisterCommentReceiver without clearing the field, detach would unregister again. LocalBroadcastManager tolerates that, but the caller is still worth checking. I'll also update the constructor comment, which currently says registration happens once.

Because registration happens at construction and on attach rather than at binding, a broadcast can arrive before any photo has been bound. onReceive currently dereferences photoInfo in its log line and its equality check, and the existing comment simply assumes a photo is set. I'll return early when photoInfo is null and rewrite the comment to say such broadcasts are ignored. The early return has to come before the log line, because the log also calls photoInfo.getId().

The double-tap handler has the same assumption. It calls photoInfo.isIs_liked() directly. I'll guard the condition with photoInfo != null. The heart animation on localView still runs because it sits outside the condition, which is fine visually. Nothing else in the handler touches photoInfo.

Tests should cover four cases. First, bind a zero-like photo and then a photo with likes, and check that the count is visible with the right text. Second, double-tap a zero-like, not-yet-liked photo, and check that the count becomes visible as "1个赞". Third, detach the view, send a comment_success broadcast with a matching share_id, and check that no fetch happens; reattach and check that a matching broadcast triggers a fetch exactly once. Fourth, send a broadcast and a double tap to a view with no bound photo, and check that neither crashes.